The diagnosed-patients-by-age report lists a patient once for every diagnosis row they have, not just the rows matching the chosen diagnosis. A patient with PKU and another condition therefore appears twice, once with the unrelated diagnosis and its notes. The report should list only the selected diagnosis, one line per matching row.

Today runReport in DiagnosedPatientsByAgeReport builds a subquery that selects patients having at least one row matching the diagnosis and sub code filters. The outer join to patient_diagnosis, though, only matches on patient_id. So every diagnosis row that patient has comes back, and the unrelated ones carry their notes into the output. The existing comment even records this. The filter strings already start with " AND " and collapse to empty for *ALL*, so I can append the same diagnosisFilter and diagnosisSubTypeFilter to the join condition. I keep the subquery as it is and only narrow the join, which keeps the *ALL* behaviour intact. I also rewrite both comments to describe this.

The test inserts a CH diagnosis for PC00000001 alongside its PKU row and selects PKU. It checks that only Smith and Jones appear, that "Other diagnosis" is absent and that exactly one line starts with PC00000001. It deletes the CH rows in a finally block so other tests still see the original data.